The Robolectric UI helpers can only tap an element whose text matches exactly. They cannot reach the main screen's drawer, which opens from an unlabelled icon button. They also hang when a Material3 drop-down menu is open, because the menu's popup keeps asking for frames, so the main looper never goes idle. The new end-to-end tests for the service contract and DMS policy jobs need to open the profile from the drawer, tap the patient's own card by part of its text, and pick items from form drop-downs. The helpers should support all three.

AppScreen already has nodes(), texts(), waitUntil, click and a raw touch dispatcher that idles the main looper after each step. click works by exact text. That is fine for buttons but not for a list row or card, where the semantics Text is several strings merged together, such as a surname next to other details. The new contract/DMS test wants to press the own member card knowing only the surname. So I'll add a helper that looks at enabled clickables (OnClick present, Disabled absent) and keeps those whose joined Text contains the substring. When more than one matches, it sorts by boundsInRoot.top and takes the topmost. It waits until at least one appears, invokes the OnClick action directly, then idles the looper.

The drawer button on the main screen has no Text, and probably only a content description, so click can't find it. I'll pick clickables without Text that have nonzero width and sit near the top of the root. Their bottom has to be under 64, which roughly covers the top bar. Among those I choose the leftmost by boundsInRoot.left. The screen might still be composing, so I wait for the top bar first. After opening, I wait until "Close navigation menu" shows up in texts(), because that tells me the drawer is really open. Then I reuse click for the item itself. The heuristic is brittle if another untexted button appears top-left, but it fits this app's layout.

The menu problem is the hard one. An expanded Material3 DropdownMenu uses a Popup that requests a frame forever so it can follow its anchor window. Because of that, shadowOf(mainLooper).idle() never returns. Compose's own test rule handles this by installing an InfiniteAnimationPolicy that ends such loops. Here I install that policy into the window recomposer. WindowRecomposerPolicy.setFactory takes a factory that calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. The endless loop then stops immediately while ordinary finite work still runs. The factory is only read when a window's recomposer is created, so it has to be set before the activity starts. Returning an AutoCloseable that restores WindowRecomposerFactory.LifecycleAware lets a test scope it with use, so other tests in the same JVM aren't affected.

A known limit is that anything inside that composition which relies on an infinite operation is cancelled too. So this only suits menus whose choice updates the form's own state, not items that launch long-lived work a test needs to watch. I'll write that in the KDoc. These APIs need InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, plus the kotlin.coroutines CancellationException import.

The job 31/32 test exercises all of this. It opens "Профиль" through the drawer, uses clickFirst on the surname to reach the card, and later picks from a drop-down. A test run should confirm that the drawer actually opens, that the right card is chosen when several rows match, and that selecting a menu item completes without the looper hanging.